The browser helper class is hard to read and maintain. Its parameters and locals use underscore-prefixed or meaningless names such as `_brr`, `_url`, `_logAr`, `_tmpUrl` and `valueaaa`. The Javadoc echoes these names with descriptions that explain nothing, like "the brr" or "the valueaaa". The shared-preferences calls pass a bare `0` as the mode, which hides intent. I want the code cleaned up with descriptive names, accurate docs and explicit constants. It must behave exactly as before: same preference file, same list handling and same URL dispatch. That way future changes to browser launching are easier to review.

The class keeps a static `browserList` with `add` and `remove` helpers. Both trim a non-null, non-empty string. `add` deletes any existing copy of the entry and then appends it. There is a `log` method that builds a "browserList = { ... }" string. `callBrowser` dispatches on URL prefixes: `tel:` goes to ACTION_DIAL, `sms:` to ACTION_SENDTO, `intent:` is parsed as an intent URI, and `market:` and `kakaolink:` go to ACTION_VIEW. Anything else is handed to a chosen browser package, with a fallback to a resolver lookup via `browserFind` or to Chrome directly. Finally, a pair of methods stores and reads a string list as a JSON array in the "Mezzo_Browser" preferences.

Nothing here is functionally broken. The need is purely readability. Names like `_brr`, `_logAr` and `valueaaa` give no hint of meaning, and the underscore prefix breaks ordinary Java parameter conventions. The Javadoc repeats the bad names, so the docs say nothing useful. I'll rename `_brr` to `browser`, `_url` to `url`, `_logAr` to `sb` and `valueaaa` to `values`, and write proper @param descriptions.

In `getStringArrayPref` the temporary `_tmpUrl` exists only to be added to the list, so I'll inline `a.optString(i)` rather than rename it. For the preference mode, `Context.MODE_PRIVATE` has the value 0. Using the constant documents intent without changing which file is opened or how. The preference file name "Mezzo_Browser" and the key handling stay exactly as they are, so previously saved lists still load.

I'm deliberately not restructuring anything beyond names. `callBrowser` has obvious duplication. The resolver branch calls `browserFind` identically whether or not the activity is `ResolverActivity`, and the fallback block appears twice. Collapsing that is tempting, but it mixes a rename with a control-flow change and makes review harder, so it can be a separate change. Likewise, `add` and `remove` reassign their parameter after trimming. I'll keep that pattern and just rename it, since a new local adds nothing.

There are a few edge cases to keep intact. `callBrowser` still calls `url.startsWith` directly, so a null URL behaves as before, inside the existing try. The JSON parsing still uses `optString`. An empty list still writes null under the key. Because every reference to `_url` inside the long method must be renamed, including those in the nested fallback blocks and the `browserFind` calls, I need to catch every occurrence, or the code won't compile. Since these are parameter names, callers elsewhere in the project are unaffected. Only the public method signatures' parameter names change, and Java callers don't depend on those.

For tests, I'd pin the observable behavior. `add` trims its input, deduplicates by moving the entry to the end, and returns the size. `remove` ignores null and empty input. `log` produces the same format. A round trip through `setStringArrayPref` and `getStringArrayPref` returns the same list, and storing an empty list results in an empty list on read. For `callBrowser`, intent-resolution checks per prefix (tel, sms, market, kakaolink) under a Robolectric-style shadow would confirm the renamed variable is wired through every branch.